OdpMainHandler no longer compiles. It still imports and uses com.tf.common.openxml.PartHandler for its pool of slide handlers, and that type is now NsHandler in the same package. The ODP reader needs to build against the renamed type so that presentation import keeps working.

OdpMainHandler keeps a pool of slide handlers typed as PartHandler. It allocates the pool with 0x1e slots and puts an OdpDrawingHandler at index 17. The shared handler type in com.tf.common.openxml is now NsHandler, so the import, the field's type, its javadoc link and the array allocation in the initialization block all refer to a name that probably no longer resolves. I'm following the rename rather than adding an alias type or re-introducing PartHandler. A compatibility shim would leave two names for one concept, and the rest of the common openxml code presumably already uses NsHandler.

Behavior should not change: the array size, the slot index and how the drawing handler gets registered all stay the same. I still need to check that OdpDrawingHandler, and any other handler stored in this pool, now implements or extends NsHandler. If one doesn't, the assignment into the array fails to compile. A test should load a sample ODP and confirm that its slides and drawing shapes still come through the drawing handler.